Identity checks on model references are done through several different helpers across the model element classes: some call ElementIdentity.isSame, others call MetaModelElements.isSame. Each of these classes should use one common comparison, so that there is a single definition of when two reference values count as the same element. That matters here because the reference fields can hold either an element or its proxy, and setters, save, load and instance replacement all depend on this check. The behaviour of those operations must stay as it is today.

In WorkItemTransition5, the revision and workingDefinition references are compared with ElementIdentity.isSame in the save, load, replace and setter checks. r_save writes each reference only when it is not the same as null. r_load takes the loaded MetaModelReference only when it is not the same as null, so an absent entry keeps the current value. The instance-replacement method swaps the stored form only when newElement is the same element as the current value. setRevision and setWorkingDefinition do their back-reference work only when the new value differs. The comments explain why plain == is not used: the field may hold the element itself or its proxy.

The problem is not a wrong result in this file. The same check is spelled differently from class to class. Revision uses MetaModelElements.isSame, while WorkItemArtifactDefinition2 and DiagramWithDetailArtifactDefinition use ElementIdentity.isSame. I want every model class to go through one shared comparison, ObjectUtil.equal, so that there is a single place that defines what "same element" means.

The simplest alternative would be to pick ElementIdentity.isSame or MetaModelElements.isSame and convert the other side to it. That would leave a model-specific helper as the standard, and the sibling classes are moving to ObjectUtil.equal in the same sweep. It would be odd for this class to go a different way. Another alternative is to compare with == for the null tests, but that breaks the stated reason for avoiding ==. So I replace each call one for one and leave everything around it alone. That covers the two save checks, the two load checks, the two replace checks and the two setters. The old-value resolution through getMetaModelElement, the back-reference handling and the comments in setRevision stay as they are.

The edge cases all hinge on ObjectUtil.equal matching ElementIdentity.isSame in two ways. First, it must treat a proxy and its resolved element as equal, probably through the elements' own equals. I still need to look at how proxies implement equals before trusting this. Second, it must treat null against null as equal and null against non-null as unequal, so that the "not null" tests in save and load keep their meaning. If proxy equality does not hold, setRevision called with the real element while the field holds its proxy would wrongly remove and re-add the back-reference. The replace method would also stop swapping in the resolved instance. Several comments still name ElementIdentity.isSame, and they will read as stale until someone brings them in line. Any file that still imports ElementIdentity or MetaModelElements only for this call may need its import adjusted.

A test should pin these behaviours down. Setting revision or workingDefinition to a proxy of the element already stored must change nothing: no back-reference churn and no modified call. Setting it to a different element must update the back-references. Calling replace with a different element must leave the field untouched, while calling it with the same element in another form must swap it. Saving with a null reference must write no property, and loading with the key absent must keep the existing reference.